Batch-terminating certificate applications from the list leaves their in-flight stages open. Exam schedules, examinations, resolutions and self-assessments keep their status and still accept submit or consent. Termination should close every open stage, and those stages should then refuse further work.

The list's "listter_do" operation opens a confirmation child. Pressing "btnok" marks the selected applications terminated, but the downstream stage records keep their open statuses. Those are caqm_examschedule, caqm_cerexamine, caqm_cerresolution and caqm_empselfassess. So a reviewer can still open one and submit or consent as if nothing happened. The single-bill terminate path and appeal withdrawal need the same treatment, and their tests expect a terminated-like status of "30" on examination-type records. So the fix probably belongs in a shared place that each stage's own operations check, rather than in the list alone. Otherwise the forms would keep accepting work.

The test selects two applications, 33506 and 33502, terminates them, and then tries submit on one examination and consent on the resolution and the self-assessment. It asserts the stored values: application status "4", schedule "5", examinations "30" and "20", and "3" for both resolution and self-assessment. That pins two things: stages that were closed keep their own terminal codes, and the later operations don't change them. I still need to check that 33502's stages are handled too. I'll add a small helper that reads a stored field so the assertion stays readable.